The match screen code and its tests use names that do not say what things are. The pause popup that appears on back or on the menu button is `ChoiceDialog2`. The help dialog is stored in a field called `pauseState`. The sound and music settings are fetched through `getGameScreen()`. There are several more mix-ups like these. Anyone reading or extending the flow keeps getting misled. Please give these pieces names that match their roles, without changing behaviour, and keep the tests passing against the renamed pieces.

Right now the popup that `MatchScreen` shows when the player presses back or taps the menu button is a `ChoiceDialog2`, held in `timeoutState`. The `HelpDialog` lives in `pauseState`, and the `MenuPanel` lives in `introState`. Sound and music flags are a `FontSettings` returned by `getGameContext().getGameScreen()`. That call appears in `MatchScreen`, `PlayScreen`'s sound and music listeners, `MemoryStore.saveSettings`/`restoreSettings`, and the tests.

Other names are misleading too:
- `onCreate` in `MatchScreen` actually detaches the round listeners, so it is a dispose step.
- `onAnswer` starts a round.
- `PlayScreen`'s `skipButton` uses the help texture.
- `previousIndex` picks the background texture.

I'm renaming rather than restructuring, because the behaviour is correct and only the names lie. Introducing a separate settings type or splitting the dialogs would be scope creep. The dialog class becomes `PauseDialog`, and the accessor becomes `getFontSettings()`. The fields are reshuffled so that `pauseState` holds the pause dialog and `helpState` holds the help dialog.

The tricky part is that `pauseState` changes meaning, so every existing use of it has to be checked rather than blindly renamed. The same goes for the `onCreate` override. I need to confirm that `BaseScreen` has an `onDispose` hook with that signature, or the listener teardown would silently stop running.

Call sites of `onAnswer`, `returnToStage` (now `saveSettings`) and `showIntroState` elsewhere still need a look.

In `MenuJobsTest` and `RoundJobsTest`, the assertions should keep pinning that back and the menu tap yield a `PauseDialog` popup. They should also pin that toggling sound flips `isLocked` on the object returned by `getFontSettings()`.